In RuleEngineFactory, the methods that create an engine or a repository first store the new object in a local variable and then return that variable. The variable does nothing and makes the code noisier than it needs to be. These methods should return the new object directly, and their behaviour must not change.

Each of the three creation methods builds a new object and assigns it to a local variable (ruleEngine or ruleRepository) that is returned on the very next line. The two createRuleEngine overloads do this, one taking a Configuration and one taking a RuleRepository. So does createRuleRepository. No method reads the variable again or uses it any other way. Returning the constructor result directly reads more cleanly. It keeps the same semantics: a fresh RuleEngineImpl or RuleRepositoryImpl on every call, with no caching.

I am leaving the signatures as they are, including throws Exception on createRuleRepository, whether or not the constructor really throws. The comments about nothing being cached and about sharing a repository also stay, because they remain true. This is a pure refactor, so no caller needs to change. The existing tests should still pass. If a test is added, it should pin down that every call returns a distinct new instance.